Call sites of the inset-margin helper name its side flags in several ways: `top`/`bottom`, `padTop`, `applyTop`. That is confusing, and `padTop` suggests padding rather than margins. Callers should use one clear, margin-specific set of named arguments everywhere, including the bank import search screen.

Right now the bank import fragment calls `applyInsetMargins(top = false, bottom = false)` on its recycler view. Other screens pass `top`/`right`/`bottom`, one passes `padTop`/`padRight`/`padBottom`, and one passes `applyTop`/`applyBottom`. The names don't say that the flags control margins, and the `pad*` form reads as if padding is involved. I am settling on `applyTopMargin`, `applyRightMargin`, `applyBottomMargin` (and presumably the left equivalent). Since every caller uses named arguments, each call site has to be rewritten. Keeping aliases would preserve the mix I want to get rid of. Behaviour must not shift: here both flags stay false. Elsewhere, the sides each call site applies today must be carried over as they are, whatever their order. The left side stays untouched where the comments say so.

While I'm in this fragment, I'm also widening `scrollListener` from private to internal. That is probably so a test in the same module can reach the load-more listener. A test should check that `initUI` still leaves the recycler's top and bottom margins free of insets, and that the scroll listener is set up.